The client's API service uses names that are invented and inconsistent: the same email-verification-code endpoint is reached as sendVerifyEmailCode in one screen and sendEmailVerifyCode in another. The methods should be renamed after the endpoints they call, and every caller updated, so each endpoint has a single name that can be found easily.

The email verification screen makes three calls through RetrofitClient.getInstance().createService(). sendVerifyEmailCode sends a map with lang and email. getVerifyEmailAward loads a VerifyEmailAwardBean. verifyEmail sends verifyCode and deviceType 4. Across the project, the service methods are being renamed to names that probably follow the backend operations more closely. FindOrderActivity shows the cost of the current names: it asks for the same kind of code through sendEmailVerifyCode. Under the new naming, both screens call getEmailVerifyCode. Here the other two calls become getPointForVerifyEmail and verifyEmailCode.

I could keep the old names as deprecated aliases on the interface, but that keeps two names for one endpoint, which is what this cleanup removes. So I update each call site directly and leave the parameters, subscribeWithLifecycle and the ApiCallback bodies as they are. The service interface needs a look to confirm that the new names exist with matching signatures. The build should then show any caller still using an old name. A manual check should confirm that sending a code, loading the award and submitting a code still post the same parameters and handle the responses as before.